The test helper that registers a client always inserts a new row into T5_client. If a test registers more than once, the table ends up with several client rows, and the app may read a stale key. Registration should leave exactly one client row, holding the latest phone and key.

At the moment `AppDriver.register` posts a register request to client.php, builds a ContentValues with phone, user_key and city_name, and always calls `db().insert` on T5_client. Several test classes are moving to this helper in place of their own copies. So any test that registers twice in one run, or that has a row already there from earlier setup, would leave more than one client row. The app probably expects a single row, as real registration stores it.

I update every T5_client row with the new values. Only when that update touches zero rows do I insert. This gives exactly one row on the first call and overwrites it on later calls. I prefer it to a delete followed by an insert, because the update keeps any columns the helper does not set. I also note the one-row promise in the Javadoc. A test should register twice with different phones and then check that T5_client has a single row holding the second key.